In the chat tests, the private helper that presses a view inside the latest popup window shares the "click" verb with the general `click(activity, id)` helper. When reading a test, a popup step and an activity step look like variants of one helper, so it is easy to misread which surface is being acted on. I want the popup helper renamed to a distinct verb so popup interactions stand out from activity clicks. Every test must behave exactly as it does now; this is about readability of the test file, not about what the tests check.

Right now `clickInPopup(int id)` takes the latest popup window from the shadow application, finds the view with the given id in its content view, calls `performClick()` and then `settle()`. It is used all over the file: inside `giveGift` to confirm with `tv_affirm`, in the recharge flow with `bt_recharge` and `tv_affirm`, in the friend, blacklist, clear and report menu flows with `tv_delete`, `tv_blacklist`, `tv_clear` and `tv_warning`, in the hello/VIP flow, in the long-press delete of a conversation item, and in the video-call recharge check. Nearly every one of those calls sits right after a `click(a, R.id.iv_col)` or a similar `click(...)`, so two very similar names appear on adjacent lines.

The problem is just how that reads. `click(a, R.id.iv_col)` followed by `clickInPopup(R.id.tv_delete)` makes the second call look like an overload or a variant of the first, when in fact it acts on a different surface: whatever popup the first click opened. Giving the popup helper its own verb, `tapInPopup`, makes the two-step pattern "open the menu, then choose in it" clear at a glance.

One alternative the code suggests is an overload such as `click(int id)` without an activity. I reject it because it makes the problem worse: a missing argument would quietly change which surface is hit. Another option is to move the helper into the shared base class `AppTest`, but nothing else needs it, and the rename should stay local and keep it `private static`. I also keep the body exactly as it is. It still reads `popup().getContentView()`, still uses `performClick()` and still calls `settle()` afterwards, so the timing and the order of effects the tests rely on stay the same.

What else has to change is only the call sites in this file, including the one inside `giveGift`. The helper is private, so no other file can call it and nothing outside this class needs to change. If I miss a call site, the file will not compile, which is the check I want for a rename. The other helpers are left alone: `popup()`, `item`, `text`, `waitForToast`, `started` and the activity-level `click`.

Edge cases are few because behaviour does not change. `popup()` still returns the latest popup window, so steps that open a fresh popup before pressing in it act on the same window as before. Examples are the repeated `click(a, R.id.iv_col)` calls, and the `assertTrue(popup().isShowing())` check before the recharge confirmation. The long-click path, `item(rv, 0).performLongClick()` followed by the confirm, also keeps working on whatever popup the long press shows.

No new test is needed. What matters is that the existing suite compiles and passes unchanged, including the toast messages, history sizes, started-activity class names and intent extras such as `total_money` and `other_id`. That shows the rename is purely a name change and that every former `clickInPopup` use now goes through the renamed helper with the same effect.